Slide comments do not survive a .pptx round trip. The .pptx writer writes slides, masters, notes and the rest, but a presentation's comments and their authors are not written out, and the .pptx reader does not read them back. Comments made on a slide should be kept when saving to .pptx and restored on reading. That means the author's name and initials, the comment text, its date and its position on the slide. The round-trip test should cover this too.

At present the writer produces each slide part with its notes page but nothing for the slide's commentList, and the presentation writes no comment-author list. On the reading side, PptxHandler follows the presentation's master and slide relationships and each slide's layout and notes relationships, and ignores comment relationships. So a comment added to a ShowDoc is lost after saving and reopening.

I plan to write a comments part per slide that has comments, numbered across slides and related to the slide with the comments type. I will write one commentAuthors part related from the presentation, and only when there are authors. I am reusing the existing CommentsWriter and CommentAuthorListExporter rather than building new XML writers. CommentsWriter's imports also need to point at the date-format and unit-converter classes that actually exist. On reading, the authors have to be parsed before the slides so that author ids resolve, and each slide's comments part is parsed once its relationships are known. The comment position is stored in master units (1/576 inch) in the file and as twips in the model, so the conversion must round-trip exactly. The test in WritePptxTest should add an author and one comment with a fixed date and anchor, then check the author name, comment text, exact date millis and the anchor x value after the comment is read back.